The group filter in the Facecast typeahead only accepts friend tokens and reads the group profile through an unclear field name. Group tokens belong to a shared token hierarchy with a readable profile field. The filter should accept any typeahead token, so group entries can be excluded and matched by name alongside the other token kinds.

Right now `GroupTokenFilter.isExcluded` and `matchesQuery` take a `FriendToken`, cast it to `SimpleGroupToken` and read its unclearly named `A00` field as a `FacecastGroup`. `SimpleGroupToken` extends `BaseToken` and exposes the group's `FacebookProfile` as `profile`, so both the parameter type and the field access need to move. I am widening the parameter to `BaseToken` rather than to `BaseUserToken`, because a group token is a plain `BaseToken` and not a user token. `LocalizedGroupTokenFilter` has the same two methods and gets the same edit. The `TokenFilter` interface and its callers still need a look so their signatures match.

The logic otherwise stays as it is. `matchesQuery` still checks `instanceof SimpleGroupToken` first and returns false for any other token. A null display name is still treated as empty. `isExcluded` still casts without a check, so a non-group token still throws `ClassCastException`. Tests should cover exclusion by `mId`, a non-group token in `matchesQuery`, and a group with a null name.